The interstitial and rewarded-interstitial wrappers declare and build their ads from com.yy.sdk.ad.admob classes instead of the Google Mobile Ads SDK types. Those ads should come straight from the Google SDK so the ad code compiles and runs against the real library.

Today InterstitialAd keeps a com.yy.sdk.ad.admob.InterstitialAd field and constructs it with GameActivity.sGameActivity on the first load. It then sets the ad unit id and attaches a com.google.android.gms.ads.AdListener. The listener and request types already come from the Google package, so the field type is the odd one out. The fix is to retype the field and its constructor call to com.google.android.gms.ads.InterstitialAd. The load-once-and-reuse logic, keyed on interstitialAd being null, stays as it is. I am spelling out the fully qualified name rather than importing it, because the wrapper class is itself called InterstitialAd and a short import would clash with it.

RewardedInterstitialAd needs the same retyping in several places: its field, the local in showOnUi, the static load call, and the parameter of the c callback, which must match RewardedInterstitialAdLoadCallback. A test should check that loading creates one Google ad with the given unit id and reuses it on later loads.